Deleting checklists from the main screen removes the checklist rows but can leave their items and reminder records behind in the database. When a checklist is deleted, its items and its reminder should go with it, so that no orphaned data lingers or later resurfaces.

The existing test for deleting selected checklists after confirmation only stores bare checklists "a", "b" and "c". It checks that only "b" remains on screen and that fetchClistsCount is 1. That says nothing about data attached to a deleted list. I want to give "a" an item ("milk") and a reminder record keyed to its id. After deletion, fetchItemsCount(a) should be 0 and fetchReminderRecord(a) should be null. That pins down a cascade rather than just removal of the checklist row.

The cleanup probably belongs in the delete path that the main screen's multi-select confirmation calls, either in the database layer or in that flow. It should not be left to callers. The delete code still needs a look to see whether items and reminders are removed today. Any scheduled alarm for the list should probably be cancelled too, but that needs checking rather than assuming. Related reminder tests elsewhere are tightened in the same pass.